The null-safe string helper class offers many names for the same few behaviours. "Null to empty" alone goes by toStr, toSafeString, safeString, nullToEmpty, valueOrEmpty, valueOf and single-argument toText. "Value or default" and "list is empty" each have several names too. Callers pick names at random, so readers can't tell which helpers actually differ. Some names also mislead: valueOf returns "" for null, unlike String.valueOf, and toText means two different things depending on argument count. I want one name per behaviour, with every caller in the project using it and behaviour unchanged.

Every alias in this class ends in the same few bodies, which the class comment itself says. isEmptyList calls isEmpty((Object) list), and isListEmpty calls isEmptyList. isSame calls isEqual. The String overloads and the many one-argument names all end in toStr(Object), which returns "" for null and value.toString() otherwise. valueOrDefault and nullToDefault call toText(Object, String), which returns defaultValue when isEmpty(value) holds. So the redundancy is only naming, but it has costs. The overloads force callers to write casts like (Object) just to pick a method. toText with one argument means null-to-empty, while toText with two means fall back to a default.

I'll keep one name per behaviour: toStr(Object), toText(Object, String), isEmpty(Object) and isEqual. Everything else goes, and so does the List import those methods needed. I'm removing them rather than marking them deprecated because the callers live in this project and I can move them all at once. Keeping toText only in its two-argument form gives that name a single meaning. I could keep valueOf as the surviving name, but it reads like String.valueOf, which turns null into "null". That makes it the worst name to keep. With toStr(String) gone, the casts callers wrote to reach the Object overloads can go as well.

Every caller then has to move over. That means the adapters, fragments, login callbacks, the init config callback, the entity constructors and the HTTP parameter building. The "null to empty" calls become toStr and the defaulting calls become toText with two arguments. The list checks become isEmpty. The class imports Collection and Map, so isEmpty may have other overloads. A List argument might then resolve to one of them instead of the Object version the list helpers called. That overload still needs a look to confirm it gives the same answer for null and for empty lists. A stale comment in the HTTP API about casting to pick the valueOf overload should go too. The class comment should stop describing aliases.

Tests should pin down a few things. toStr(null) returns "" and never "null", and toStr of a non-null value returns its toString. toText(null, d) and toText("", d) both return d. isEmpty returns true for a null list and an empty list, and false for a non-empty one. isEqual treats two nulls as equal and null versus a value as not equal.